The file search adapter picks each result's icon by switching on bare integer codes from `FileUtility.fileType1`, such as 5, 11, 7, 8 and 9. Nobody can tell which code means which format. The cases should read by file type, and every icon choice should stay exactly as it is.

`onBindViewHolder` calls `FileUtility.fileType1` on the result's path and switches on the integer it returns. The mapping is 5 to the xls icon, 11 to word, 7 to pdf, 8 to ppt and 9 to txt. Any other code falls to the default, which the comment says is the folder icon. The numbers carry no meaning at the call site, so a reader has to dig into `FileUtility` to check the mapping.

I'll switch on named constants owned by `FileUtility`, such as `TYPE_XLS` and `TYPE_PDF`, instead of local constants in the adapter. That way there is one source of truth shared with `fileType1`. If the constants don't exist yet, I need to add them. They must be `static final int` compile-time constants, or they can't be case labels. They also have to keep exactly the values 5, 11, 7, 8 and 9. Other callers that compare against raw codes probably deserve a look. A test should assert that each file type still maps to the same drawable, and that an unlisted code still gets the default.